The state and Parcelable classes in the ticket-buying and rental-booking screens call helpers with short, meaningless names for null checks, equality, the default empty list, default-argument markers and the "impossible branch" exception. Nobody reading them can tell what these calls do without digging, and the code is tied to those names. I want these classes to use the plain Kotlin runtime equivalents, such as the standard intrinsics and collection helpers, so that they read clearly and link against a stable library. Behaviour, parcel layout and public signatures must otherwise stay the same.

In UiData2, createFromParcel and writeToParcel each start by calling bj1.f on the parcel with the name "parcel" or "out". That is a non-null parameter check. The equals method compares most fields with bj1.b and compares the int and boolean fields directly. The synthetic constructor takes an int mask and a trailing parameter of type ed0. For mask bit 128 it falls back to y10.i() for the trip-purpose list. The sibling classes follow the same pattern. BuyState and RentalBookingDetailState use bj1 for checks and equality, ed0 as the constructor marker, y10.k0 for a positional lookup, and they throw xc2 when a when-style branch is unexpected.

The trouble is only the names. Each of these is probably a thin alias for something in the Kotlin runtime. bj1.f and bj1.b look like Intrinsics' parameter check and null-safe equals. ed0 looks like DefaultConstructorMarker. y10 looks like CollectionsKt, with i() returning an empty list and k0 doing a get-or-null. xc2 looks like NoWhenBranchMatchedException. Nothing about the names says so, and any other code that calls the synthetic constructors has to refer to ed0 by name. I plan to point every call at the real runtime classes and leave the logic untouched.

I could write the Java equivalents by hand instead: Objects.equals for the comparisons, Collections.emptyList for the default, and an IllegalStateException for the unreachable branches. That changes more than it looks. The synthetic constructors have to take DefaultConstructorMarker exactly, or callers that expect that signature will not link. Keeping the Kotlin types for all of the helpers also stays consistent with that, and it keeps the exception type that any callers or crash reporting may already key on. Swapping names one for one is the smallest change that keeps behaviour identical.

In UiData2 I add the DefaultConstructorMarker import and change the constructor's last parameter type. Both sibling state classes need that import plus NoWhenBranchMatchedException. I still need to check how Intrinsics and CollectionsKt resolve in each file, because they may need imports beyond the ones I am adding. The harder part is everything that calls these constructors with a trailing null marker. Those callers still compile with a null, but any call site or reflection that names ed0 explicitly has to move to the new type. I also need to grep for any leftover bj1, y10, ed0 or xc2 references elsewhere, and only then can the old helpers go away.

The edge cases are the ones the helpers hide. Equality has to stay null-safe, because currentFormattedPrice, selectedPaymentMethod and the other fields can be null. The parcel check has to keep throwing on a null parcel with the same parameter name. The empty list used for default trip purposes has to behave as before for equals and hashCode, because an empty list from either helper should compare equal to any other empty list. The positional lookup in BuyState has to keep returning null when the position is out of range, since the code treats "nothing found" as "no change".

Tests should write a fully populated UiData2 to a Parcel and read it back, then compare the result with equals. They should also do the same round trip with null fields, and build the object through the masked constructor with bit 128 set to confirm that tripPurposes is empty. For BuyState, a DidSetProperty at an out-of-range position should leave the state unchanged. In both state classes, an unexpected branch should still throw NoWhenBranchMatchedException.